The message utility class builds SQL placeholder lists ("?,?,?") with its own small private helper. The workflow engine already has, or is meant to have, one shared way of producing such lists, so this is a second copy of the same logic. That is more code to keep in step, and the two could quietly drift apart. The class should use the shared engine utility for every insert statement and every IN list, with no private copy left. Every statement must still bind exactly as many parameters as it has placeholders, so no SQL changes in meaning.

Right now the class has a private `marks(int count)` that joins `count` copies of "?" with commas. It is used in several places. The four insert statements use it: `t_wf_message` with 14 columns, `t_wf_message_l` with 7, `t_wf_msgreceiver` with 14 and `t_wf_msgreceiver_l` with 4. The rest are dynamic IN clauses: the read-state update over `fmessageid`, the `fid` lookup on `t_wf_message` when `userId` is null, the `fmessageid` filter on receivers, and the generic filter translation that builds `in (...)` from a collection, array or single value.

The reason for the change is not a wrong result. It is duplication. `WfUtils` in the workflow engine is the shared home for helpers like this, and a per-class placeholder builder is something other classes probably copy too. I want every caller in this class to go through `WfUtils.getQuestionMarkList(int)` and then delete `marks`, so only one placeholder builder is left to maintain. No other files are touched as part of this work. I still need to confirm that `getQuestionMarkList` exists on `WfUtils` with an int parameter and returns a String. If it doesn't, it has to be provided there with the same contract.

I could keep `marks` as a thin wrapper that delegates to `WfUtils`. That would keep the call sites shorter, but it leaves a pointless indirection, and the next reader would wonder why it exists. Calling the shared method directly is clearer, even though the longer name pushes several long argument lists onto new lines. Those reflows only move arguments between lines. The order of the bound values must stay exactly as it is, so I will recheck each insert column by column after rewrapping.

The edge cases come down to what the shared helper does at the boundaries. For any count of 1 or more it has to give exactly count question marks with separators. Whether it puts spaces after the commas makes no difference to the SQL. A count of zero is where behaviour could differ. `marks(0)` gives an empty string, and that would make `in ()` invalid. The generic filter path already guards this with `Math.max(values.size(), 1)` and binds a single null when the list is empty, so that path never asks for zero. The `fid` lookup sits inside `msgIds != null && !msgIds.isEmpty()`. I still need to look at whether the read-state update and the receivers query can ever reach the builder with an empty `msgIds`. If they can, the result is broken SQL, and whether the shared helper throws or returns empty decides how that shows up. Either way I am not changing that here.

Beyond the call sites, the `WfUtils` import has to be added. After removing `marks`, I should check whether `Collections` is still used. It is, because the filter code calls `Collections.singletonList`, so that import stays. I also want to search the rest of the workflow modules for other private copies of the same join, though cleaning those up belongs to separate work.

A test should pin down the placeholder counts. For each insert, the number of question marks must equal the number of bound arguments: 14, 7, 14 and 4. For the IN lists, a collection of n ids should give n placeholders and n bound values, and an empty filter collection should still give exactly one placeholder bound to null. A direct test on the shared helper for counts 1 and a few larger values, with the exact output format, would catch any drift between the old and new behaviour.